On the Help and about screen, only the official-site row responds to a tap. The user agreement, feedback and version update rows are visible but do nothing when tapped. So users cannot read the agreement, cannot send feedback and cannot check for a new version from this screen.

Each of these three rows should act on a tap the way the official-site row already does:
- The agreement row should open the agreement page.
- The feedback row should open the feedback form.
- The version row should run the update check.

The screen's version tip should keep working as it does now.

The binding for activity_help now maps five views. helpGoMChat sits at index 1, helpTitle at 2, helpVersionName at 3, and the root LinearLayout at 0. It builds a single generated click callback, mCallback1, and attaches it to helpGoMChat inside the block guarded by dirty flag 0x2. The callback implementation checks that helpActivity is non-null and then always calls helpActivity.goMChat(view), without looking at which source fired. The three other rows have no field, no listener and no route to the activity. That is why tapping them does nothing.

I want the three rows bound the same way as the official-site row. The binding needs fields for helpUserAgreement, helpFeedback and helpVersionUpdate. mapBindings should go from 5 to 8 slots, with the new TextViews at indices 5, 6 and 7. Each new view gets setTag(null) like helpGoMChat, because they carry click expressions in the layout. The layout still needs a look: it must declare these rows with the matching ids and onClick expressions, and the index order must agree with what the binding reads.

For dispatch, I could write a separate listener class per row or call the activity directly from view listeners. The binding already implements the generated OnClickListener.Listener interface, though. Each callback is built with a source id and funnels into one method. So the natural fit is three more callbacks with ids 2, 3 and 4, plus a switch on sourceId in that method. Case 1 keeps calling goMChat(view). Cases 2, 3 and 4 call userAgreement(), feedback() and versionUpdate(), which take no view argument. The existing null check on helpActivity stays around the whole switch, so a tap before the activity is bound still does nothing rather than crashing. HelpActivity has to provide those three public methods, and I still need to check that it does.

The new listeners go in the same 0x2 dirty-flag block as mCallback1. They are set once when the bindings first execute and never depend on the activity variable changing, which matches how the existing row behaves. Nothing about helpTitle, helpVersionName or the version tip changes. I'll also update the class comment so it names the new rows and their handlers, so the next reader doesn't assume only goMChat is wired.

Edge cases are few. An unknown source id falls through the switch and does nothing. Because the callback now branches instead of always calling goMChat, I need to be sure that case 1 still reaches goMChat with the clicked view.

A test should drive the real screen:
- Log in, go to the Me tab and open Help and about.
- Check that the version tip still shows the latest-version string.
- Tap the agreement row and confirm the agreement WebView loads the agreement URL.
- Tap the feedback row and land on the feedback activity.
- Submit an empty form and expect the empty-content toast, while staying on the feedback screen.
- Submit real text and expect the success toast, a return to Help and the text reaching the server.

The version update row is harder to check without a controlled update response, so at minimum it should not crash.